On devices whose language writes decimals with a comma, such as German, the free package is not recognised as free. Its price shows instead of "Free", in both the package list and the checkout screen, and at checkout its quantity can be raised. It should behave the same whatever the device locale.

In SubscriptionCheckOut, and in the same way in SubscriptionAdapter, a package counts as free when its cost, formatted with "%.2f", equals the string "9999.99". String.format without a locale uses the device default. Under a comma locale it produces "9999,99", so the check never matches. The price label is not swapped for the Free string, and in the checkout is_free stays false, which is probably why the quantity button still adds more. I will pass Locale.US to the format used in the comparison, in both places. That keeps the same rounding to two places and the same sentinel string. Comparing the parsed doubles numerically would be another way, but it would change the rounding behaviour the check relies on.

The existing fixed-quantity test should run under Locale.GERMANY and put the old default back in a finally block. It should still check that after tapping the add-quantity button the quantity shows 1 and never 2, and that "Free" appears twice on the checkout. It should also check that the package list row reads "Free trial 1 day 100MB" with "Free".